The two-step verification (RalleTo) page in the member's personal section does nothing today. Its view model carries only base state, so the page cannot show whether the switch is on or which account is bound. It also cannot toggle the switch or run a new binding. Members need to do all of this: check the switch and bound account, turn it on or off, and rebind by entering their log-in password and scanning the resulting bind code.

The RalleTo bind view model is an empty subclass of BaseViewModel, and the view-model registry in AppGraph.viewModels has no entry for it. It now takes six constructor arguments: the account fetch, status edit, password check, reset, binding check, and the shared preference source that holds the bind link. The factory has to be able to build it with those, so I'm adding a Provider keyed by RalletoBindViewModel's class name, following the neighbouring PersonalViewModel entry.

Each use case comes from an ObjectFactory creator taking loginRepository and ralleToRepository, and sharedSource is passed straight through. I'm using the factory methods rather than constructing the use cases inline so their wiring stays in one place. Those creator functions and ralleToRepository being reachable from the graph still need a check. The fragment's injector is registered separately in AppComponent. A test should resolve the provider by class name and confirm it returns a RalletoBindViewModel without throwing.